The two-cell layout views no longer line up with the base layout class: the base class now uses different names for its item-building hook, the layout width and height, and the shared item callback, so these subclasses no longer compile. Every layout subclass should use the base class's current names without changing the result. The 60/40 split, cell sizes, positions, borders and callback wiring must stay exactly as they are.

Today this view overrides buildItems, sizes both cells from layoutWidth and layoutHeight, and hands itemCallback to each item. The base class probably now declares the hook as layoutItems and exposes the dimensions as x and y and the callback as callback. If so, the @Override no longer matches anything and the old fields no longer exist. I could add aliases for the old names to the base class instead. That would keep two names for the same state in every subclass. I would rather rename at each use so every layout reads the same. The names x and y are easy to confuse with the view's own setX and setY calls in this same method, but I follow the base class. The comment on item2 still refers to layoutWidth. I should reword it so it does not point at a name that is gone.

The arithmetic stays the same. w is still (int)(x * 0.6f), h is y, item1 sits at the origin, and item2 sits at x - w, so its right edge meets the full width even when w is truncated. Layout222, 225 to 228 and 230 need the same renames, and probably the other LayoutView subclasses do as well. A test should build the view at width 1000. It should check that both cells are 600 wide with height y, that item2's X is 400, and that both items receive the base class's callback.